When an engine event subscription ends on its own, for example because its AutoDispose scope finishes, its entry stays in the observer-to-Disposable map indefinitely. This leaks observers and their captured state. Entries should go away once their subscription terminates, without wrongly evicting a newer subscription for the same observer.

Right now `subscribe` builds a chain on the `PublishSubject` (observeOn main thread, then AutoDispose bound to the given `ScopeProvider`) and puts the resulting `Disposable` into `subscriptions` under the observer. Nothing removes that entry when the stream terminates or the scope disposes it. The map keeps holding the observer, and whatever it captures, until something else clears it explicitly. I want the stream itself to clean up on termination, so I'm adding a `doFinally` that removes the entry under the `subscriptions` lock.

There are two edge cases. First, the same observer may be subscribed again, so the cleanup must only remove the entry if it still maps to this subscription's Disposable. Since the `doFinally` lambda is created before `subscribe` returns the Disposable, I keep it in a one-element array holder that is filled in once `subscribe` returns.

Second, if the scope is already ended, the subscription can be disposed immediately. In that case `doFinally` probably runs while the holder is still null. So I skip the put whenever `d.isDisposed()`.

Tests should cover three things: the entry disappears after the scope ends; a resubscribed observer's entry survives the old subscription's termination; and an already-ended scope leaves no entry.